In the DSA signature class, the local variable names in the signing path and in the random-number helper are confusing. The signed-data object is called `s` while the actual signature component is `s1`, and a byte buffer carries an all-caps constant-style name. The names should match what each value holds so the code is easier to check against the DSA formulas, with no change in behaviour.

In `engineSign`, the encoded result holder is declared as `DSASignedData s`, and the signature value is computed in a `BigInteger` called `s1`. It is x·r, then plus e, then multiplied by k⁻¹ mod q. Anyone reading this against the standard notation (r, s) has to translate `s1` back to `s`, and `s` is really the wrapper object. I'll rename the wrapper to `signedData` and the component to `s`, so the constructor call reads `new DSASignedData(r, s)`. In `randomInRange`, `RNDDATALEN` looks like a length constant but is actually the byte array filled by `random.nextBytes`. It becomes `randomBytes`.

These are purely local renames, so nothing outside the two methods needs updating. The catch block's `e` shadows nothing new, because the inner `BigInteger e` lives in the try scope. The new `s` also doesn't collide with anything there. Behaviour must stay identical: same arithmetic order, same rejection loop (retry while ret ≥ q or ret == 0). Existing sign/verify round-trip tests should pass unchanged, and that is the check I'd rely on.